The Act 4, section 4 encounter setups still create their Elite Ogres and the Elite Ogre Leader through the general shared monster factory. Act 4 enemies should instead come from a factory dedicated to that act, so that Act 4 enemy definitions live in one place and can be looked after without touching the catch-all factory used by the rest of the game. The encounters must not change for the player: same enemies, same variants, same spawn areas, same random layouts, and the linked ogre group still shares its champion skill.

In EnemyA4s4_02 every enemy comes from MonsterFactory.createMonster. Each call passes a name, a variant integer, x and y positions, and a last value rolled from 1 to 24. One branch has two possible layouts. In the first, three "Elite Ogre" instances with variant 1 roll x from 200 to 340 and y from 140 to 220. They go into a Stat array and all share the first member's champion skill. In the second, a single ogre with variant 2 rolls x from 100 to 240. Either way, five plain variant-0 ogres follow. The other branch places five or six variant-0 ogres across the 40–140 and 140–240 y bands. The sibling section 4 spawners follow the same pattern: EnemyA4s4_01 and EnemyA4s4_03 place plain ogres, and EnemyA4s4_05 places the "Elite Ogre Leader" with variant 3 at (200, 140) before shifting it.

The need is about structure, not behaviour. Act 4 monsters should be built by a factory scoped to Act 4, which I'm calling Act4EnemyFactory, and not by the shared MonsterFactory. My guess is the shared factory has grown too broad, and separating the acts keeps each act's stat tables manageable. For these spawners the work is to change the import and point every createMonster call at the new class, with the arguments left exactly as they are.

I could keep MonsterFactory as the entry point and have it delegate internally to an Act 4 helper. That would leave these files untouched, but the spawners would still depend on the catch-all class, and the goal is to remove that dependency from Act 4 code. I could also add a differently named method, but keeping the same createMonster signature turns this into a mechanical swap. It also keeps the argument order (name, variant, x, y, roll) easy to compare side by side. So I'm replacing the callee and nothing else.

The main risk is that the new factory interprets the arguments differently. Variants 0, 1 and 2 for "Elite Ogre" and variant 3 for "Elite Ogre Leader" have to produce the same Stat objects as before. That includes whatever champion skill variant 1 carries, because the linking code copies the first member's skill to the others. The name strings also matter outside creation: EnemyA4s4_05 finds the leader by comparing name to "Elite Ogre Leader" and checking isLife. The new factory must therefore set the name exactly the same way. Because only the callee changes, the order and count of MathUtil.randomInt calls stay the same, so the random layouts are unaffected.

Besides the four section 4 spawners, I still need to check the other Act 4 spawner files and switch any that build Act 4 enemies. I also need to confirm that Act4EnemyFactory covers every name and variant they request. MonsterFactory probably still serves other acts, so I'll leave it in place rather than delete it.

A test should compare the old and new factory for each name and variant pair used here, with fixed positions and roll. It should check that they give equal stats, names, champion skills and positions. A second test should seed or stub the random source, run the section 4 spawners, and check the enemy counts and coordinate ranges, including the shift in EnemyA4s4_05 from (200, 140) to (380, 260). It should also check that the three linked ogres end up with the same champion skill.